The service registry code carries small bits of clutter. There are casts to Service on values that are already Service, and temporary variables whose only job is to be returned on the next line. Clean these up so the code reads plainly and static-analysis warnings go away, without changing behaviour.

In the registry, two lookup paths call discover(msg), which already returns a Service[]. They then return services[0] cast to Service, and that cast does nothing. The name-generating method builds serviceName from theKindOfService plus RandomKeyGenerator.getUniqKey(8), stores it in a local, and returns the local straight away. I want to drop the redundant casts and return the expressions directly. The null and empty-array guards stay as they are, so null is still returned when nothing is discovered.

The same kind of clutter appears elsewhere, and I'll tidy it in the same pass. That covers ServiceList.getService, SequentialBindingAlgorithm.getService and the routing algorithm factory. It also covers a self-redundant null ternary in Message's copy constructor and a needless double cast in DefaultRoutingAlgorithm. None of these should change semantics. In SequentialBindingAlgorithm the post-increment of serviceBindingCnt must still happen inside the return expression. Existing tests should pass unchanged. A test of round-robin order and of the empty-list null result would pin down that binding stays the same.